The all-transactions view model can load and filter the history, but the screen has almost nothing to call. A user cannot page past the first results or retry after a failure. The type, asset and date filters cannot be opened, edited, reset, applied or cleared, and tapping a transaction does not open its details. The pending crypto deposits notice is only checked once, so it goes stale when the user returns. The screen should support all of these. It is going to be reachable from the portfolio behind the global transaction history flag, so it needs to be fully usable first.

Today the view model holds the history as a LoadState over paged results, an applied `filter`, and a `hasPendingCryptoDeposits` flag that is set from the pending crypto deposit lookup. It already has `loadHistory(refresh)` and `onFilterApplied(filter)`. The state also has a `sheet` of type `TransactionFilter` and an `accounts` LoadState. The new composable screen needs handlers for showing, scrolling, retrying, the filter chips, the sheets and item taps, and most of those do not exist yet. So this work is mostly about wiring user intents onto state changes and effects that are already there.

For the pending deposits notice, I add `onDisplayed` and have it run the same lookup again under `launchUnique("pendingCryptoDeposits")`, so repeat calls replace each other and never stack up. Any failure, or a null result, leaves the existing flag untouched. A silent failure here is better than putting up an error, because the flag only decides whether a hint is shown.

Paging goes in `onLoadMoreItems`. It does nothing unless the history is Loaded and `nextPageKey` is non-null. It runs under `launchIfInactive("historyMore")`, not `launchUnique`, because the list calls this again and again as it nears its end. Cancelling a running page load only to start the identical one again would waste work and could drop results. On success the appended pages become the Loaded value. On error I use `failFrom`, which probably keeps the pages already loaded next to the error. CancellationException is rethrown so cancellation is not turned into an error state. The retry action reloads from the first page through `loadHistory(refresh = true)`, not through a load-more, because after a failure the pager's position cannot be trusted.

The filter chips open a sheet prefilled from the applied `filter`, and edits touch only the open sheet. Each handler except reset first checks that the open sheet has the right subtype, and returns the state unchanged if it does not. That way a late tap after the sheet has closed or changed type is ignored. Assets are matched by `code`, not by equality, because product instances from different loads may not compare equal. Accounts load lazily when the asset sheet opens, and only if they are not already Loaded. The query asks for Active and Hidden accounts, and `toLoadingNoRefresh` keeps any earlier value while the load runs. Dates keep a valid range: a start date after the end date clears the end date, and an end date before the start date clears the start date. Picking null clears only that side. Apply closes the sheet and passes `sheet.applyTo(filter)` to `onFilterApplied`, which decides whether a reload is needed. Clear resets to a default `TransactionHistoryFilter`. I still need to confirm that `reset`, `applyTo` and `isSelected` on the sheet types behave as these handlers expect.

Tapping a transaction sends `ShowTransactionDetails` built from the stub's id and side. The screen host has to read the route argument as `transactionDetailsData`. The view model also needs a DI factory with its two dependencies, and the portfolio gets a button, gated on `GlobalTransactionHistoryFlag`, that opens the screen.

Tests should cover these cases. Load-more is ignored without a next page, and a second call while one is running starts nothing. A failed page load keeps the data and can be retried from page one. The date sheet clears the opposite bound in both directions. Asset toggling works by code. Accounts are requested once per successful load. Apply closes the sheet and applies the edited values. A failed pending-deposit check leaves the flag as it was.